This composable for the horizontal item with the image on the right still relies on Intrinsics and Lambda classes from a package called m20. Its null-parameter checks and equality checks go through one-letter methods, g and b, whose meaning is unclear. I want it to use the standard Kotlin runtime helpers in kotlin.jvm.internal instead, the same way the sibling item layouts are being moved. That removes the dependency on the unclear package, makes the parameter checks and hash comparisons readable, and keeps behaviour the same: required strings are still rejected when null, and nodes are still updated only when needed.

Today the file imports Intrinsics and Lambda from m20. It calls Intrinsics.g(value, "name") at the top of the composable, once each for imageUrl, headline, category and dateTime, before composer.j(-898093188) starts the group. The semantics lambda's applySemantics calls the same method on its receiver with the name "$this$semantics". Inside each layout emission block, whether the outer node, the box, the icon box or the text column, it calls Intrinsics.b(updater.B(), keyHash). If the node is not being inserted and that call returns false, the stored composite key hash is rewritten through updater.t and updater.P.

What these calls mean is clear only from where they are used. g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The m20 package name and the one-letter methods say nothing about that. The other item layouts follow the same pattern: HorizontalCalviNexValsaRaItemKt, HorizontalValsaRaItemImageToRightHeadingTop, and HeroOnrVideoLayoutKt, which uses t_2 and u_2. All of them are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file should match.

The cleanest mapping is one-to-one. g becomes checkNotNullParameter and b becomes areEqual, with the same arguments in the same order, and the imports point at kotlin.jvm.internal. I considered keeping a small local wrapper with readable names that forwards to the m20 class. That would leave the odd dependency in place and make this file differ from its siblings. Renaming only the imports without the method names is not possible, because the standard class does not expose g or b. The parameter-name strings stay exactly as they are, "$this$semantics" included, so any failure message still names the right argument.

On edge cases, checkNotNullParameter should throw for a null argument with the given name, as the current check does. I'd confirm the exception type is what callers or tests expect. areEqual compares with equals and handles null on either side. That matters here because updater.B() may return null or a boxed value, and the key hash is an object, so an identity comparison would wrongly force rewrites. The anonymous lambda classes in the file probably extend Lambda with an arity passed to super. kotlin.jvm.internal.Lambda takes an int arity too, but I need to check each subclass still compiles and that nothing called a method that exists only on the m20 class.

Beyond this file, I need to look for any remaining references to m20 across the project. If none are left, that package may be removable, but that is a separate step. The other files in this group, and ones not yet covered, must use the same replacement so no layout keeps a mixed dependency.

A test should check that passing null for each of the four required strings fails before composition with a message naming that parameter. It should also check that recomposing with an unchanged composite key hash does not trigger a rewrite, while a changed one does. A build check that no m20 import remains in this file would catch a regression.